On the product screen, the code that places the left and right arrow drawables for LTR or RTL layouts has misleading names. They talk about toggling "select all" and "header images". Rename it so it says it handles the start and end arrows, with no change in behavior.

In the view model, `toggleSelectAll()` doesn't toggle any selection. It picks the start and end arrows from `selectionState.isLayoutRTL`: for RTL, start gets `rightArrow` and end gets `leftArrow`, and for LTR it is the other way round. It then posts `toggleState` to `toggleLiveData`. The fragment observes that and calls `showHeaderImages()`, which loads `startArrow` and the other arrow with Glide. So three different names (toggle, select all, header images) describe one thing: the directional arrows. That makes the refresh sequence after `prepareProductLines()` hard to read.

I'll rename everything around the arrows: `arrowsLiveData`, `arrowsState`, `updateArrows()`, and `showArrows()` in the fragment. The observer and its caller have to move together, or the build breaks. The comment above the call still says "toggle" and could be reworded, but that's optional. Nothing else changes, including the call order. A test should still check that RTL and LTR post the swapped arrows.